Choosing to play with result code -2 from the album (probably the "play all" selection) loads the playlist but never opens the movie player. That code should open MovieView and play the downloaded books in order, the same way a single pick already does.

Today `playMovie` cancels any running download, then calls `PlayList.getInstance().loadPlayList(resultCode, selectedIds)`. It starts the MovieView intent only when that call returns true and `resultCode > -2`. So a code of exactly -2 can load a valid playlist and still be dropped, and nothing plays. I suspect -2 is the "play all" sentinel, probably `PlayList.ALL_ITEMS`, so the strict comparison is off by one. I'd confirm the constant's value before relying on it.

The smallest fix is to make the bound inclusive, `resultCode >= -2`, and update the Javadoc to say "at least -2". Codes below -2 still skip playback. I'm not adding a special case for one constant, since the existing threshold already expresses the rule. A test should start MovieView with the all-items code, check that the first book's movie plays, and check that playback moves on to the next book at completion. A separate case should check that a single pick closes the player when its movie ends.